The search fragment test carries its own copy of the "find RESTAURANTS in the drawer and tap it" steps, which another test class already does. The search test should open the category through that shared path so the two don't drift apart when the drawer changes.

Right now openSearch in Search_FragmentTest signs in through ServerStandIn and then works the drawer itself. It casts R.id.ExpListView to a ListView and waits until the adapter count is over 1. Then it steps an index until the texts of a row contain "RESTAURANTS", performs an item click on that row, and calls settle before searchAgain. The same navigation probably already exists as openCategory(home, name) in ArticleNewListFragmentNewTest, so this is duplicated logic. A change to the drawer's layout or adapter would have to be fixed in two places.

I'll replace the inline block with a call to ArticleNewListFragmentNewTest.openCategory(home, "RESTAURANTS"). A local helper would just keep the duplication, and moving it into ServerStandIn is a larger reshuffle. I still need to check that openCategory is static and accessible from this test, and that it waits for the adapter and settles after the click the same way. Otherwise searchAgain could run before the category screen is up. The inline loop also had no upper bound, so a missing label would index past the adapter. Whether the shared helper handles that better is worth a look. The existing search tests should pass unchanged, and that is what confirms the navigation still lands on RESTAURANTS.